Two problems in DeepUnderstanding. First, greeting and command detection misfire on ordinary words that merely start with a short keyword: "history" or "himself" reads as a greeting because of "hi", and "done", "gone" or "stopwatch" read as commands because of "do", "go" or "stop". The keywords should match only as whole words at the start of a message. Second, saving the understanding data can quietly fail to replace the existing save file on some platforms. New data is then lost, or the temporary file is left behind. Each save should reliably replace the previous one.

GREETING_REGEX and COMMAND_REGEX both anchor an alternation at the start of the input and then allow anything with a trailing `.*`. Nothing forces the keyword to end at a word edge. So "hi" matches "history", "yo" matches "your", "do" matches "don't" and "doing", "go" matches "good", and "stop" matches "stopwatch". That causes false classifications. Adding `\b` after the group, before `.*`, means the keyword must be followed by a non-word character or the end of the string, while the rest of the message can still be anything. Wrapping the whole pattern in word boundaries is not needed because `^` already fixes the left edge. I'll keep the other patterns unchanged in this pass. FAREWELL_REGEX and QUESTION_START_REGEX could use the same treatment, but several question keywords already carry a trailing space. One edge case: an apostrophe is a non-word character, but in "don't" the letter "n" follows "do", so "don't" no longer matches "do". "what's up" contains an apostrophe too, but it sits inside the literal alternative and ends in "p", so `\b` still works after it.

In the save path, the data goes to a `.tmp` sibling and then `File.renameTo` moves it over the save file. renameTo returns false instead of throwing, and its result is ignored. On Windows it generally refuses to overwrite an existing target. So after the first save every later save may silently keep stale data and leave the temp file in place. Files.move with REPLACE_EXISTING does the overwrite and throws on failure. The existing catch block already logs exceptions, so a failure now shows up in the log instead of being swallowed. I'm not adding ATOMIC_MOVE, because on filesystems that don't support it the move would throw rather than fall back. REPLACE_EXISTING alone is the portable choice.

Only the imports for Files and StandardCopyOption are needed. Since the temp file is a sibling in the same directory, a cross-filesystem copy fallback isn't a concern.

Tests should check that "hi there" and "hello" are still greetings while "history" and "himself" are not. They should check that "go away" and "stop" are commands while "good" and "gone" are not. For saving, two successive saves to an existing file should leave the second content on disk and no `.tmp` file.